The Pangle adapter leaks native banner resources. When a banner is destroyed, only our references are dropped, so the underlying ad is never released. Destroying a banner should fully release the ad. Separately, the adapter should report the Pangle SDK version it has on record rather than querying the SDK's ad manager.

Today destroyBanner looks up the slotID from the config and removes the entries from bannerLayouts and bannerAds. The TTNativeExpressAd that was held in bannerAds is just dropped, and its destroy method is never called. The comment even says so. Pangle keeps its own state behind that object, so resources probably linger past the banner's lifetime. The fix is to keep the value that remove returns, null-check it because the slot may never have loaded or may already be destroyed, and then call destroy. Doing it at removal time makes sure each ad is destroyed at most once. Clearing the maps without destroying would repeat the leak, and destroying without removing would leave stale entries behind.

getCoreSDKVersion currently calls TTAdSdk.getAdManager().getSDKVersion(). It should delegate to getAdapterSDKVersion instead. I still need to check what that method returns, and whether other callers depend on the live SDK value. A test should pin two things. After destroyBanner on a loaded slot, the ad's destroy is called exactly once. Calling destroyBanner on an unknown slot must not throw.